When I press next on the question editor while the photo is still uploading, the wizard moves on once the upload finishes, which is right. But if I come back and swap in a new photo, the editor jumps to the next step as soon as that upload finishes, even though I never pressed next. Only an explicit next should advance.

Pressing next during an upload shows mProgressDialog. When the upload finishes, the code cancels that dialog and starts EditExamActivity. It cancels the dialog but leaves the field set. The upload-complete path probably decides whether next is pending by checking whether mProgressDialog is non-null. So after the user comes back and picks another photo, the stale reference still reads as "next was pressed", and the wizard advances again. The smallest fix is to set mProgressDialog to null right after cancelling it, so the field once more means "a next is waiting". I prefer this to adding a separate pending flag, because the dialog already carries that meaning and the two could drift apart.

The test in ClassJobsTest should cover the whole sequence. Pick a photo, press next before the upload finishes, and confirm EditExamActivity follows. Then finish it, go back, open the photo slot's popup, pick again and let the upload finish. The next started activity must be the gallery pick intent and not another step. After that, the normal wizard run should still send.